Subclasses of BaseCapture use different names for the same three hooks: the validity check, the list of images to load, and view binding. DealDetailCaptureView, DishShareCard and SingleProductHeaderHolder each use their own names. We want one shared set of names so every capture reads and overrides the same way.

DealDetailCaptureView overrides isCaptureEnabled, which always returns true. It also overrides buildImageList, which returns one ImageItem when imgUrl is set and an empty list otherwise, and bindView, which finds news_img and the other views. DishShareCard calls the same hooks hasShareableImage and buildImageLoads, and SingleProductHeaderHolder calls them isDataValid and getImageItems. The naming drifted per subclass, so the abstract methods in BaseCapture probably need one agreed set too. I'm settling on isValid, buildItems and bindViews. DishShareCard already uses bindViews, so matching it there avoids another rename.

In this file the work is only the three renames, and the behaviour stays the same: validity is still unconditional, and the empty list with no URL still means there is nothing to wait for. BaseCapture has to declare the matching abstract signatures, and every other subclass needs checking so its @Override still compiles. Comments that mention the old names need updating as well. The most useful check is that the project compiles with @Override on each hook, plus a test that a Deal with no imgUrl still captures without waiting on images.